The cart screen has no way to actually place an order from its view model. Today it can only record success data handed to it after the fact. The cart should send the order for the current restaurant through the app's usual network client. When a response arrives, it should be remembered as the cart's most recent order response, and the screen should be told about the placed order exactly once, so it does not react again on rotation or re-observation.

Right now CartFragmentViewModel has onOrderPlaced, which only copies a MakeOnlineOrderResponse.OrderSuccessData into orderSuccessData. Nothing in the view model issues the request. I'll declare a small Retrofit interface with a POST that takes res_id. I'll get it from RetrofitHelper.getService with ZomatoNetworkConfig.CLIENT_NAME, the same client the other screens now use, and pass menuRepo.resId. Other screens use the loadInto helper to pour a call into a Resource LiveData. That doesn't fit here, because one answer has to go to two places: cartRepo.lastOrderResponse, so the repository keeps the latest order, and orderPlacedEvent, wrapped in an Event so the fragment consumes it once. So I'll use enqueueOnMain with an explicit callback. Setting LiveData values from it should be fine, assuming that helper delivers on the main thread as its name suggests.

For edge cases, a response with a null body returns early and touches neither the repo nor the event. onFailure is left empty for now, so a failed call changes nothing. I probably need to check that orderPlacedEvent and lastOrderResponse exist with the expected types. A test should confirm that a successful body updates lastOrderResponse and emits a single event. It should also confirm that a null body or a failure leaves both untouched, and that the request carries the repo's resId.